The DI factory classes in the network module refer to their framework types under unclear short names: oi.e_2 for the factory contract, Ai.a_2 for providers, and oi.h_2.d for the null check. That makes them hard to read and hard to line up with the standard injection contracts. They should use the usual Dagger and javax.inject type names, and their behaviour should stay the same.

Today ProvideAnalyticsEventsFactory implements oi.e_2. It holds its AnalyticsTracker source as an Ai.a_2 field and takes one in both the constructor and create. The static provideAnalyticsEvents passes the result of NetworkModule.provideAnalyticsReporter through oi.h_2.d, casts it to BackendReporter, and returns it. Nothing in these names tells a reader that they are the factory interface, the provider, and the "not null from provides" check. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could keep aliases or add imports, but the sibling factories (ProvideNetworkApiFactory, ProvideNetworkCoreFactory, ProvideNetworkClientFactory, ProvideDaoFactory) use fully qualified names in the same style, so I'll match them here. AnalyticsReporterFactory uses imports and generics instead, which is fine for it.

Only the type names change. The field, constructor and create shapes, the cast, and the module call stay as they are. The get() override below still needs a look to confirm it compiles against the Provider type, since it probably calls get() on trackerProvider. The callers that build these factories have to pass javax.inject.Provider instances, and that should be checked across the component. A test should confirm that provideAnalyticsEvents returns the module's reporter and still throws when the module returns null.